The quick payment panel's print mode is stored and compared as bare integers: 0 means print nothing, 1 means print receipt, 2 means print invoice. The same numbers are repeated in the ticket panel, which reads the mode to choose a printer template. Readers have to guess what each number means, and the two classes can drift apart. I want the three modes named in one shared place, with behaviour left exactly as it is.

In JQuickPayment, printMode starts at 1. changePrintModeIcon picks the icon and tooltip by comparing printMode with 0 and 1. m_jPrintStateActionPerformed increments the mode while it is below 2 and wraps back to 0. JPanelTicket reads getPrintMode and checks 0 for "Printer.Ticket2" and 1 for "Printer.Ticket". Any other value goes to the invoice branch. The numbers mean the same thing in both classes, but nothing ties them together.

I will declare PRINT_NOTHING_MODE, PRINT_RECEIPT_MODE and PRINT_INVOICE_MODE on JQuickPayment as public constants with the values 0, 1 and 2, so JPanelTicket can refer to them. An enum would be cleaner. It would also change the type behind getPrintMode and the increment-and-wrap cycling, though, and I want a pure rename with no change in behaviour. The cycling relies on the modes being consecutive integers in order, with PRINT_INVOICE_MODE as the highest. The values must keep that order. A test should check that a new panel starts in receipt mode, that three clicks on the print button move through invoice and nothing and then back to receipt, and that the printer template chosen for each mode in JPanelTicket is unchanged.